The tile cache in the page viewer still calls APIs that no longer exist elsewhere in the project, so this part of the reading module does not build. It submits preload work through the old executor entry point. It builds tile keys from the page's old key accessor. It names on-disk tile files with the issue's old file-prefix accessor. Tiles should be keyed by page number and prefixed by issue id, in line with the renamed model and executor APIs, so that preloading and the disk tile cache work again.

Right now TileCache.preloadTiles hands its CancellableTask to TaskExecutor.getShared().execute2. Each Tile builds its key from "p" + page.getKey() plus the four bounds. The file-lookup switch builds names from getIssueInfo().getFilePrefix() with the key, adding "_fg" for the foreground layer. For UNKNOWN it tries the foreground name first, then the background name. These callers are out of step with the rest of the codebase. AppInitializer is moving to TaskExecutor.getShared().execute for the same kind of task. Page is moving to getLibraryItem() for issue identity and keeps using getIssueId(). This class has to follow, or it won't compile.

The fix is a straight rename. preloadTiles calls execute. The tile key uses page.getNumber(). All four file names in the switch use getIssueInfo().getIssueId() in place of getFilePrefix(). I'm keeping the "_fg" suffix and the UNKNOWN fallback order exactly as they are. Only the prefix changes, so the foreground and background layers still get different files.

Some edge cases need a look. Page numbers should be unique within an issue's layout, or two pages would share tile files. I'm assuming that holds, but I should check it. Tile files already on disk under the old prefix won't match the new names. They probably just become orphans that cache cleanup removes later, so nothing should read stale data, but that cleanup is worth confirming. A test should check three things. The key matches "p<number>_l.._t.._r.._b..". The foreground and background paths start with the issue id. UNKNOWN chooses FOREGROUND when the "_fg" file exists and BACKGROUND when only the plain file does.